The Search fragment is hard to read because several names say nothing about what they hold. The list of search results is called `numberlist`. The advanced-search period and file-type values are carried around as `type1` and `type2`: in the `searchAS` parameters, in every caller, in the load-more URL builder, and inside `setType`. Anyone who touches the advanced-search flow has to trace each call to find out which value is the period and which is the file type. Please give these names their real meaning. Search behaviour, the request URLs and the results shown must stay exactly as they are.

Today the fragment keeps its accumulated results in a private `List<Search2> numberlist`. That list is filled from `servicesList.getSearchList()` in the first-page handler and in `LoadMoreDataTask`. It is cleared when a new search starts, it is handed to `ListViewAdapter`, and the item-click handler reads it to get the URL and title. Nothing about it is numeric, so the name misleads. I'll call it `resultList`, which is what it is.

The advanced-search path has the same kind of problem. Each trigger computes `type1 = setTime(...)` and `type2 = setType(...)` and passes them to `searchAS(type1, type2, exact, linkingSite)`. The triggers are the editor actions on both edit texts, the search buttons, the suggestion clicks and the dialog's confirm button. The load-more builder does the same thing from `asTime` and `asType`. Both URLs then append `&period=` + type1 and `&fileType=` + type2. So the query parameters already tell me the meaning: the first value is the period and the second is the file type. I'll use exactly those names, `period` and `fileType`, so the variable matches the parameter it fills. Inside `setType`, the local `type2` becomes `fileType` for the same reason. I leave `setTime` and `setType` themselves alone. They are public methods, and renaming them would reach outside this file for no clear gain.

This is purely a renaming, so the risk is in what could slip, not in the logic. The argument order must stay period first, then file type, at every call site, or the URL would silently swap the two values. I'll check each `searchAS` call as I rename it. The URL string pieces must stay byte-for-byte the same apart from the variable names: the `&site=`, `&period=` and `&fileType=` parts, the `counter` offset in the load-more URL, and the `co=0` in the first request. In `setType`, only the variable name changes. Its mapping stays as it is: "PDF" to "pdf", "Doc/Docx" to "msDoc", and so on, with the Persian "all files" label mapping to an empty string and anything else passing through.

Shadowing needs a moment's thought. The renamed locals live in small `else if` blocks and anonymous listeners. The new `period` and `fileType` names might collide with fields or with the `searchAS` parameters if I nest them inside that method. I'll compile and check that no inner scope now hides a field it used to read. `resultList` must not clash with any other member either.

`searchAS` is public, so its callers elsewhere might depend on it, but renaming parameters changes nothing for them. Within this fragment, every use of `numberlist` has to move at once or it won't compile. That includes the adapter construction in both handlers, the `isEmpty` check, the `clear()` on a new search and the click lookup. The same cleanup is going through sibling classes in this batch, such as the XML parsers' `tags` lists, the adapter in Download and the `onPostExecute` results in Bazaar. I'll keep the naming style consistent with those.

There's no behaviour to pin down beyond "unchanged", so the best test is to assert that the advanced-search request URL is identical for a given period, file type, query and site. A unit test on `setType` for each known label, plus an unknown one that passes through, would also lock in the mapping I'm touching.